Nothing in the room tests checks the seat invitation flow end to end. The flow runs both ways. An owner can invite an audience member to an empty seat, and that user needs to receive the invitation. A user who is invited needs to be asked first and then placed on the seat. There is also no check that the room's notification service starts when someone enters. This flow carries real users between roles, so a regression here would pass unnoticed.

The existing tests in RoomTest cover joining, blocking and unblocking. The last of them has Bea unblocked through api/lkRoom/joinRoom and checks that her row disappears. None of them covers invitations. I'll add one scenario in the same style. Kim opens the main screen, creates a room on the StandInServer, lets Bea join as a Member, and enters. On entry the first started service should be RTCLiveNotificationService, so I assert that through the shadow application. Then Kim taps seat 4 and picks the invite_mic action. I wait for Bea to show in the audience dialog, tap her, and confirm the "invite_mic?" prompt with define. Bea should get message 51 carrying her userID and micNum 4. The payload is escaped JSON inside the message, so the match needs the escaped quote form.

The reverse direction matters as much. Bea sends event 51 with Kim's userID, micNum 2 and type 1. The screen should then show room_invited_to_seat with "Bea" filled in. Once that is answered with OK, Kim should be on a seat and Bea's view of seat 2 should hold Kim's id. The comment calls this event 1057, probably the app-side code for what is sent as 51. Seat indexing needs care: micNum 2 most likely means the third seat, which is why I name the wait "Kim on seat 3". Only this test file changes.